Every Robolectric test that needs the main screen's navigation controller repeats the lookup through the nav host fragment id. The duplication is noisy and easy to get wrong. A single short way to reach MainActivity's main nav controller from any test is wanted, and all test files should use it.

Today each test calls the shared helper navController(main, R.id.nav_host_fragment_content_main), passing the same host id every time. The rate-dialog helper in ShareRateUpdateTest does this, and so do DrawerTest, SupportTest, AdsTest, ScreensTest and launchToHome. The host id is fixed for MainActivity, so the argument only adds noise. I'll add a nav() extension on MainActivity in the shared test helpers that wraps the existing lookup. I'll also add an awaitDestination helper so launchToHome stops hand-rolling its runUntil check against nav_home.

The generic navController function stays. ScreensTest still imports it alongside nav, probably for other hosts, so I can't delete it yet. In this file the fix is a swap of the import and the single call inside rate(). Nothing else changes: the asserts on nav_rate_us_dialog and the findFragmentById lookup on the same host id stay as they are. The existing tests are the check, and they should pass unchanged, since behaviour is identical.